The contraction timer view model no longer builds against the rest of the project. The date helpers it imports have moved to a new package, the count-up timer factory has been renamed, one date helper is now called as a plain function, and the shared launch helper takes different parameters from the ones this class passes. Saving, loading and deleting contractions should compile again and behave exactly as before. The saving flag must go on while the work runs and off when it ends, so the screen's progress display stays correct.

Right now the class imports defaultDatePattern, epochMillisToLocalDateTime, isToday, parseDateTime and parseLocalDateOrNull from a bare util package. KickCounterViewModel and Appointment already import their helpers from app.util, so this class should do the same. The secondary constructor calls CountUpTimers.create(), but the factory object exposes createTimer(). saveContraction calls start.epochMillisToLocalDateTime() as an extension on the Long, and the helper now probably takes the millis as an argument. saveContraction, loadData and deleteContraction each call safeLaunch(viewModelScope, onSuccess, onSaving, block). Those names are misleading, because onSuccess is the block that sets the saving flag to true before the work, and they match none of the signatures AbstractViewModel offers.

AbstractViewModel has a protected safeLaunch with a scope that defaults to viewModelScope. It also has a CoroutineScope.safeLaunch overload that takes onLoading and onComplete. Both end in a scope-level safeLaunch that takes progressIndicator, errorType, onError, cleanup and call. I'll follow KickCounterViewModel and InboxViewModel and write viewModelScope.safeLaunch(progressIndicator = …, cleanup = …, call = …). Those named arguments don't fit the onLoading/onComplete overload, so they probably resolve to the scope-level extension with the default error handling. I'd rather use the progressIndicator and cleanup names than the onLoading wrapper, so all three view models read the same way. The mapping is direct: setSaving(true) goes to progressIndicator, setSaving(false) to cleanup, and the body to call. The entry, interval and parsing logic in the body stays as it is.

I still need to check that cleanup runs after a failure as well as after success. If it doesn't, a repository exception would leave the saving flag on. A test should pin down three things for all three operations: the flag is true while the repository call is pending, it is false afterwards, and it is false after a thrown error. A test should also check that a saved entry's date and time come from its start millis through the relocated helper.